Activities set up their toolbars through more than one base-class entry point: most use one method, while at least the asset screen uses an action-bar variant with the same arguments. We want every screen, including the quick-stats dashboard, to go through one consistently named setup method, so toolbar behaviour stays uniform and easier to maintain.

Right now QsDashboardActivity calls setupToolbar with five booleans, two null icon arrays and the embedded-dashboard title string, right after setContentView. Across the other screens the same eight-argument shape is passed either to setupToolbar or, in AssetMain, to setupActionBar. Having parallel names for what is the same call makes it unclear which one to use. Some screens also drive a footer toolbar (CustomerShipToAddress makes toolbar_footer visible), so a plural name probably describes the work better. I'm moving every call site to setupToolbars with the same argument order, rather than keeping the old names as thin aliases, so there is only one name left to use.

The base class has to expose the renamed method. Every subclass needs updating, including those reached through TransactionBase, MerchandiseBase, CustomKeypad and SaleAchievementReportBase, and callers I haven't opened still need a check. Arguments stay untouched, so screens that pass null and those that pass empty arrays should behave as before. A test should confirm that this dashboard still shows the same title and the same enabled toolbar options after the rename.